Skeletal animation poses are only computed at logic-cycle steps. When the frame rate is higher than the cycle rate, the motion therefore looks stepped. The renderer needs to know how far the frame it is drawing lies into the current logic cycle. With that value it can blend between poses and make the motion smooth.

Today the timer works out how many logic cycles are due. When it falls behind, it resets nextCycleTime to now. It then returns the cycle count and records nothing about where the frame falls between cycles. Without that value, the pose code can only snap to whole cycles. I'll publish a static volatile double beside renderReady, because the loop sets it on one thread and the drawing code reads it, probably on another.

At the end of the count, I compute the value as one minus the time left until nextCycleTime, divided by the cycle length in nanoseconds (cycleMillis times 1000000). I clamp the result to 0..1. The clamp covers a late nextCycleTime and the case where it was just reset to now. A non-positive cycle length gives 0, which avoids dividing by zero. A test should pin down these cases: exactly on a boundary, halfway through a cycle, a zero cycle length, and a catch-up reset. The pose blending code that reads the value still needs to be wired in.